In the offline repair screens, the method that fills in the stored before/after-repair and fault pictures is named as if it made an OkHttp network request. It only reads data saved locally. The misleading name confuses anyone reading or maintaining the offline flow, and a comment already has to explain it away. Rename it so the name says what it does, with no change in behaviour.

Today getPicDataOkHttp in this fragment starts a ThreadUtils.executeByCached SimpleTask whose doInBackground returns an OfflineImageInfo. The doc comment describes this as reading the offline-saved before/after-repair images, so nothing goes over the network. The method is called at the end of the setup that builds the data list. Two comments also refer to it by name: one says the image rows start hidden and get switched on when stored images exist, and the other says the type is 1 for before-repair and 2 for after-repair, matching what this method uses. The sibling fault fragment has a method with the same name, and its comment admits it makes "no request despite the name". So the cause is only the stale "OkHttp" suffix.

I'm renaming it to loadPicData in both fragments. Keeping the two consistent matters more than finding a clever name. The change is private and purely a rename, so the call site and both comments here need to change too, and in the sibling the "despite the name" wording can go. I'll search the project for any remaining references. A test only has to confirm that the image rows still appear when stored images exist and stay hidden when they don't.